CheckInCredentials copies its credleaseList parameter into a local, leaseList, that only renames it and is used once. The same pointless aliasing shows up in other UI classes. The method should pass the parameter straight through to the check-in call, with behavior unchanged, so readers aren't left hunting for a difference between the two names.

Right now CheckInCredentials assigns credleaseList to a local leaseList. That local is never reassigned or changed, and its only use is the argument to lmanager.checkinOnBehalfOfOthersWithGivenSchedule alongside scheduleDate. It is the same reference under a second name, so the alias adds nothing. It also makes a reader wonder whether a defensive copy or filtering was meant. The cleanup is to drop the local and pass credleaseList directly. dateString, the schedule handling and the ITIMUIException collection into exceptionList stay exactly as they are. I'm doing the same tidy-up in the other classes that alias parameters or fields the same way, such as the populateResultsTable loop and the popup renderers that copy _menuRoot.

There are no new edge cases. A null or empty credleaseList reaches the manager exactly as before, because the alias never copied or checked anything. No other code needs to change. A test only has to confirm that the manager still gets the same list instance and the same scheduleDate as before.